Each time this product fragment builds its view again, such as returning to it from another screen, the search-result change event seems to refresh the product blocks several times. Also, tapping a tag crashes if the host never set a tag-change listener. The fragment should refresh once per change, however often its view is rebuilt, and tag taps should not crash without a host listener.

Right now the setup code hides the view, registers an anonymous EventListener on `model` for "SEARCH_PRODUCT_CHANGED", then calls `reloadData()`. That code probably runs on every view creation, while the fragment instance and `model` outlive the view. So each pass stacks one more listener, and a single change event calls `reloadView()` once per pass. The cleaner fix would be to keep a reference and remove it when the view is torn down. But whether `model` offers a matching remove call still needs a look. A boolean field on the fragment, set the first time we register, is the smallest change that stops the stacking. The registration must still come before `reloadData()`, because the request may dispatch the change event right away. This only guards within one fragment instance. A brand-new instance starts with the flag false and registers its own listener.

Separately, the tag click handler calls `listener.onTagChange(...)` for any position before the last. `listener` is a `TagTransformListener` field that may never be set, which throws. I'll skip the call when it is null. The last position still opens the "more" screen, and positions past the end still do nothing. Tests should check two things. Creating the view twice and firing one change event should call `reloadView` once. Tapping a normal tag with no listener attached should not crash.